The plugin's main class holds short-lived local variables that are used only once: the config helper in onEnable and the block temperature in the water-freezing loop. They add noise. The class should read more directly, with identical plugin behaviour at startup and during the freezing check.

In onEnable I build a Config, store it in a local c, and call CreateConfigs on it. Nothing else touches c. In the loop that walks each world's players, I check whether the player stands in WATER or STATIONARY_WATER. Then I read the block temperature into a local b, and b is used only in the one condition: at most 0.15, with Y at least 45. Both locals are one-shot, so I inline them. I chain CreateConfigs onto the new Config(this). I call getTemperature directly inside the if.

This is purely cosmetic, and behaviour must not move. The temperature is still read once per check, and the comparison operators and constants stay exactly as they are. The order of evaluation in the condition is unchanged too: temperature first, then Y. Keeping the Config instance would only matter if something later needed it, and nothing in onEnable does. There is no new logic to test beyond confirming that the plugin still creates its configs on enable. The other check is that a player in cold water above Y 45 is handled the same way as before.